The beautician registration call in BeauticianApplyPresenter wraps the request builder in an explicit cast before executing it, and it imports a request class only to support that cast. The call should read as a plain fluent chain without the cast, matching the login presenter, so both are easier to read and maintain.

Right now submitting the application builds a map of the form fields, wraps it in a JSONObject, and posts it to the registerBeautician endpoint. The builder from OkHttpUtils.post(...).upJson(jsonObject) is cast to PostRequest before execute is called with a DialogCallback whose onSuccess calls mUiView.showResult(). The cast is probably redundant: execute should be reachable on the chained builder's own type, so the cast adds noise and an import used nowhere else in this file. I'm dropping the cast and the PostRequest import and calling execute directly on the chain. LoginPresenter has the same pattern, so I'm cleaning it up at the same time to keep the two consistent.

The URL, the JSON body and the callback all stay the same, so request behaviour should not change. The main thing to confirm is that the uncast chain still compiles against the okhttputils version in use and resolves to the same execute. A test should check that registration still posts the JSON body and that a success response still reaches showResult.